The class that serves as our GIF cache encoder, and also holds the ISO-8601 duration parser, the coroutine exception reporter, the remote-config snapshot and the JSON helpers, does not build. It refers to helper types and members that nothing in the project provides. It also does not implement Glide's real encoder contract, so it cannot be registered to write GIFs to the disk cache. I want it built on the real Glide, Kotlin stdlib, kotlinx.coroutines and kotlinx.serialization APIs, and on the existing config cache, with every behaviour kept as it is now.

Right now `StringUtil` implements an interface called `Producer`. Its `encode` takes a raw `Object` and an `EncoderOptions`, casts the object to a `ResourceWrapper`, and reaches the GIF bytes through a chain of fields, `drawable.a.a.a.getData()`. Its strategy method is named `create` and returns `CacheSourceType.SOURCE`. Glide cannot call any of that. The duration code has the same problem: it uses `TimeScale`, `CharInterval`, `LongInterval`, `IntSpan`/`IntStepIterator` (with a `hasMore` field), `StringSearch.indexOfChar` with a trailing flag argument, and `MathKt.equalsChar`/`convertUnits`. It also reads `DurationOps.STATE` and `DurationFlags.LEVEL` into locals that are never used.

My fix is to move the class onto real APIs without changing any logic. For the encoder, that means `ResourceEncoder<GifDrawable>`. `encode(Resource<GifDrawable>, File, Options)` calls `data.get()`, and the bytes go through `ByteBufferUtil.toFile(drawable.getBuffer().asReadOnlyBuffer(), file)`. Writing through a read-only view still leaves the source buffer's position untouched. `getEncodeStrategy` returns `EncodeStrategy.SOURCE`. For durations, I use `DurationUnit`, `CharRange`, `LongRange`, `IntRange`/`IntIterator`, `StringsKt.indexOf`/`getLastIndex`/`startsWith`/`drop`, and `CharsKt.equals`. The marker and the empty array become kotlinx `Symbol` and `SerialDescriptor[]`. The coroutine reporter iterates `ServiceLoader.load(CoroutineExceptionHandler.class, …)` and attaches a `DiagnosticCoroutineContextException` through `ExceptionsKt.addSuppressed`. The JSON helpers take a `JsonObjectBuilder` and `put` either `JsonNull.INSTANCE` or `JsonElementKt.JsonPrimitive(value)`. I could have kept the local names and added small shims for each of them, but that would leave parallel copies of types the libraries already provide. The unused `STATE`/`LEVEL` reads simply go away.

Some pieces have no library equivalent, and those belong in our own code. Packed-duration arithmetic (`add`) and unit conversion (`convert`, `convertLong`) go into a small `DurationOps` class. The conversions are based on `DurationUnitKt.toTimeUnit`, which `longToDuration` also uses to get its `TimeUnit`s now that there is no `timeUnit` field on the unit. `ColorParser` needs a `clamp` for millisecond counts. The config snapshot moves to the real `ConfigCache` surface: `activatedConfigsCache`/`defaultConfigsCache`, `getStringFromCache`, `getConfigsFromCache`, `callListeners` and `logParameterValueDoesNotExist`. `ConfigCache` also needs a static `getKeys(ConfigContainerCache)` that returns an empty set when the cache holds nothing. Wherever the encoder is registered with Glide probably still needs a look, so that it is passed as a GIF encoder.

The edge cases I must not disturb all live in the parser. A leading '+' is skipped, and only '-' makes the result negative. An empty string, a sign with nothing after it, a second 'T' or a trailing 'T' all throw. A number with no unit letter, as in "PT5", throws "Missing unit for value". Units must strictly decrease, so "PT1M1H" and "PT1H1H" both throw. Only seconds may carry a fraction. In `parseLongSaturating`, a string with more than 16 characters after the sign that is all digits saturates instead of overflowing. The emptiness check is still guarded by `instanceof Collection`, which keeps it correct whatever `IntRange` is at runtime.

The range limits stay as they are. Millis are checked against ±4611686018426, nanos against ±4611686018426999999, and `longToDuration` computes the limit in the target unit. The packing stays the same: `toRawDuration` still sets the low bit for milliseconds, and nanos are shifted with a clear low bit.

Tests should parse "-P1DT2H30M1.5S" and check the packed result. They should check that "PT5", "PT1M1H" and "PT1H1H" throw, and that NaN throws in `doubleToDuration`. They should cover `longToDuration` just inside and just outside 4611686018 seconds, and a saturating `parseLongSaturating` input. For the encoder, a test should confirm that `encode` writes the bytes and leaves the buffer position unchanged, and that `getEncodeStrategy` returns SOURCE. For JSON, a test should confirm that `putOptionalBoolean` with null writes JSON null rather than leaving the key out.